The adapter for recommended apps loads its banner and icon images through a helper named `aen`, whose purpose is unclear from its name and whose chained `b(...)`, `a(...)`, `a(...)` calls say nothing about what they do. Anyone maintaining this adapter has to guess how the images are fetched. I want the image loading in `bindHolder` to read plainly as a standard image-loading call, with the same URLs and the same target views.

Right now `bindHolder` checks `mode`. For "3" it uses `getBannerUrl()`, for "2" it uses `getIconUrl()`, and for anything else it uses `getLargeIconUrl()`. In each case it trims the stored value, appends it to the fixed uploads base path, and hands the full URL to `aen.b(context).a(url).a(holder.image)`. The chain has the shape of context, then URL, then target, which matches a common image loader. But since `aen` is opaque, I can't confirm that from this file alone. I'll switch to `Glide.with(this.context).load(url).into(holder.image)`. That keeps the same three arguments in the same roles and adds the `com.bumptech.glide.Glide` import.

I'm not rewriting the three branches into a single helper. The branches and the URL building stay exactly as they are, so the only thing that changes is which loader is called. Glide needs to be declared as a dependency in the build file, and that probably needs a look alongside any other places that still call `aen`. The title text and the fade animation stay untouched. A test should check that each mode loads the right field's trimmed URL into `holder.image`, and that the fallback branch covers any unrecognized mode.